Passing a syntactically invalid charset name to setInputCharsetName, such as one with spaces or illegal characters, throws an unchecked exception to the caller. An unsupported name, by contrast, is only logged. Both kinds of bad name should be handled the same way: logged, with the previous input charset kept.

Right now setInputCharsetName stores null as-is, so readers pass raw bytes on. For any other value it calls Charset.forName and catches only UnsupportedCharsetException, which it logs. Charset.forName also throws IllegalCharsetNameException when the name is not a legal charset name. That exception is not caught, so it escapes to the caller and breaks the method's promise of "log and keep the old charset". The fix is to catch IllegalCharsetNameException in the same multi-catch, with the same log message. I also need to add its import and extend the comment to say "unsupported or illegal".

I am not catching IllegalArgumentException broadly. That would also swallow other argument errors, and the two specific subclasses state the intent exactly. A null name never reaches forName, so that path stays as it is. A test should set a valid charset first, then pass an illegal name like "bad name!". It should check that no exception is thrown and that inputCharset is still the earlier charset. A second case should confirm the same result for an unsupported but legal name.